The composable classes such as DownloadPercentText still import their Compose runtime and UI types from local shim packages (runtime.Composer, runtime.ComposerImpl, ui.ModifierCompanion) and not from the real Compose libraries. These should build against the actual androidx.compose APIs, so the code matches the library everyone else uses. The rendering and skip behaviour must stay the same.

DownloadPercentText currently imports Composer and ComposerImpl from a `runtime` package and ModifierCompanion from `ui`. Its skip check casts the composer to ComposerImpl and calls isSkipping(). The padding modifier is built from ModifierCompanion.INSTANCE. The real androidx.compose types differ in two ways. Composer exposes `skipping` as a property, not isSkipping(). Modifier.Companion is a Kotlin object, so it is referenced directly with no INSTANCE.

I could rewrite each usage site to say Composer and Modifier. That would touch the casts to ComposerImpl and their consume calls throughout these bodies. Aliasing the imports instead keeps the edit small and uniform across files: androidx.compose.runtime.Composer as ComposerImpl, and Modifier.Companion as ModifierCompanion. After that, only the property access and the `.INSTANCE` reference need fixing here. The ComposerImpl cast then does nothing, which is harmless.

The same swap is needed in the sibling composables and in the Java holders that use layout.Modifier. Some of those also need Alignment.TOP_START renamed to TopStart. The remaining `material.*` imports and the odd a_2.o helper stay as they are; whether they still resolve against the real types needs a check. A test should render the label for a progress percent of 42 and expect "Download: 42%", and should confirm the skip path still returns early.